Phone numbers, SMS bodies, tutorial ids and analytics keys are typed out as bare literals in many places: the menu list, the account screen, the add-on purchase screen, the settings screen and the SMS handling code. The same "my number" short code and balance text appear in several spots, and even the Greek balance text is written two different ways. I want each of these values defined once and reused everywhere, so that changing a number or key cannot leave one screen out of step with the rest.

In AMenuList the tutorial overlay is shown or hidden through PrefsManager.isTutVisible(1) and dismissed with setTutVisible(1,false). ActPrefs does the same with 2. onStart passes the placeholder "YOUR_FLURRY_API_KEY" to FlurryAgent, and so do several other activities. The balance menu item sends BBM.getBalanceSMS() with "\u03a5\u03a0", while FVAccount sends the same text as a literal "ΥΠ". The "my number" item sends " " to "1280". Utils matches incoming senders against those same short codes. Nothing ties these copies together.

I will move the short codes, SMS bodies, tutorial ids and subscriber types into named constants on BBM and PrefsManager, and the Flurry and BugSense keys onto Utils. Everything then reads the value from one place. The constants keep the current values exactly. The tutorial ids must stay distinct, because the comments say each tutorial has its own flag. The empty SMS body stays a single space rather than an empty string, since I have not checked how Utils.sendSMS treats an empty body. BBM.prepaid_mynumber_number must equal the sender that Utils.managableSMS accepts, or the reply that updates PrefsManager.setMyNumber would be dropped. The same constant now feeds both sides, which helps. The Flurry key still needs its real value filled in.

A test should confirm that each constant holds the value it replaces. It should also check that T_APP and T_SETTINGS are different, that managableSMS still accepts every sender it accepted before, and that dismissing one tutorial leaves the other's flag unchanged.